The Robolectric tests build their own MainActivityRouterImpl around the MainActivity under test before they navigate. So they drive the screen through a router that the activity does not use. The tests should navigate through the activity's own router. Then they exercise the same navigation object the app uses, not a separately constructed copy.

Today each test that needs a screen on MainActivity, such as the menu, chat, system messages, order history or the one-button gate, calls MainActivityRouterImpl(activity) and then a show method. That creates a second router next to whatever the activity holds. Any state or wiring the activity gives its own router is skipped, and every test depends on the concrete implementation class and how it is built. The activity now exposes mainActivityRouter, so I call showMenu, showChat and the other methods through that property. I also drop the MainActivityRouterImpl import from every test except MainScreenTest.

In this test the flow stays the same: start the service, set up the activity, show the menu, execute pending transactions, and find MainMenuFragment in main_container. The executePendingTransactions call is still needed because the router only commits the transaction. Other tests, MainScreenTest among them, get the same substitution. The existing assertions still pin down that the right fragment lands in main_container.